A trojan server that comes from the signed remote config and carries no SNI should connect over TLS, the same way a trojan share link does. Right now nothing covers the path from a curated trojan spec to the proxy outbound. So a trojan entry whose SNI is left blank could end up with an outbound that has TLS switched off and fail to connect. The curated-server update test should cover this case so it cannot quietly regress.

Today the curated-server test builds each spec from a payload with the type fixed to "vless". It checks that a stored server counts as changed once its SNI, public key, short id, flow, transport or allowInsecure differ. It never looks at another protocol. It also never looks at the outbound that SingBoxConfigBuilder builds from a ServerConfig that ServerSpecs.toServerConfig made. A trojan spec normally sets only a password. For TLS, the share-link parser and the spec mapper probably follow different rules: the share link implies TLS, while the spec path may turn TLS on only when an SNI is present. That mismatch is the gap the test needs to catch. Whether toServerConfig or the builder needs a fix still needs a look.

I will add an optional type parameter to the spec helper, defaulting to "vless", so that every existing call stays as it is. That is simpler than writing a second JSON template. The helper keeps the host, port and uuid it already fills in. A trojan spec adds only the password field. The assertion goes to the outbound from SingBoxConfigBuilder.serverOutbound and checks that its "tls" object has "enabled" set to true. This pins the behaviour users see, not some internal field on ServerConfig. The test also requires that toServerConfig accepts a trojan spec at all, meaning it does not return null.